The chronometer text view runs its one-second tick and its stop logic through reactive types with short, unclear names (i_2, a.c(), b.c()). Nobody can tell what the code does without looking up each alias. It should use the standard RxJava 2 and RxAndroid API under their real names, as the other screens are moving to, with the timer behaving exactly as before.

Right now startTimer builds an interval stream with a 0 initial delay and a 1 SECONDS period. It moves delivery onto the Android main thread and subscribes with updateTime, keeping the handle in the public listener field. stopTimer calls c() on that handle when it is non-null. Each call maps one-to-one onto a public method. e is Observable.interval, i is observeOn, a.c() is AndroidSchedulers.mainThread(), o is subscribe, the field type b is Disposable, and c() is dispose(). So I can swap in the readable names without touching the logic. I keep the null check and the field name, because other code may read listener.

The loading and callee activities are being moved to the same Observable, timer, interval and CompositeDisposable add and clear calls. This view should match them, so the whole project relies on one well-known API. A test should check three things: updateTime receives 0 right away, it then gets increasing counts about once per second on the main thread, and no further updates arrive after stopTimer.